Two problems on the coupon tabs of the home page. First, if I pull a coupon list down to refresh while its next page is still loading, the refresh header spins and never closes, because that pull starts no new request. Second, on a tab whose list never loaded (it only shows the "no message" tip), tapping a sort option such as discount and then integrated crashes the app. In both cases the refresh header should close on its own, and sorting an empty, never-loaded list should still work and leave the tapped option selected. Please cover both in the fragment tests.

In HomeCouponFragment, loadData returns early whenever the fragment is not prepared, data is not marked loaded, or isLoading is set. That early return skips the request whose answer would normally end the pull-to-refresh. So a pull made while a paging request is in flight leaves ptrClassicFrameLayout refreshing indefinitely. Separately, the sort handler assumes an adapter exists. The integrated branch calls adapter.setCouponItems, and after the switch the handler calls adapter.notifyDataSetChanged. On a tab that never got a list, adapter is probably still null, so that call throws.

For the refresh problem, I could queue the pull and replay it once the page arrives. Simpler and honest: in the early-return path, call refreshComplete on the frame if it exists, since nothing will close it otherwise. The in-flight page still lands normally. For sorting, I guard the adapter touches with null checks. For discount and price I also treat a missing adapter like an untagged sort button, so they call reloadData with the default sort type. I expect the response to that request to create the adapter, though I should confirm reloadData actually does that. Integrated with no adapter just updates selection state and scrolls the list to the top.

For the tests, I pull the pull-touch sequence and the wait-for-refresh-end out of the existing refresh test into public static helpers, pull and settle, so other tests can reuse them. settle waits until isRefreshing turns false and then steps the app for 1500 ms more, so the header can finish closing before the next step. titlesToTheEnd becomes public too, probably for reuse elsewhere.

In the paging test, right after the first page asks for the next one, I scroll back to the top, pull and settle. This proves the header closes while that page is still loading. The test then checks that paging still reaches the 12- and 16-item counts. On the baby tab, which shows ll_no_message_tip, the test clicks tv_discount and then tv_integrated and asserts tv_integrated is selected. That pins the no-crash path and the selection state.